The family-planning screens have gaps in their test coverage. Nothing checks that tapping an FP record in a couple's FP history opens its details. For a method given, the details should show the date it was given. For a refusal, they should show the readiness for another method. Nothing exercises the IUCD follow-up page either: choosing "continuing" No or Yes, seeing the next due date, and saving the visit. These paths ship to field workers, so a regression would go unnoticed. I want both covered, with each value read where a user would actually scroll to see it.

Today `methodListOpensTheCouplesSummary` seeds one couple on a method and opens the summary from the hub's registered-couples list. It then checks two things: the first tab is the FP history, and the anganwadi name appears. It also checks that the anganwadi and mobile values sit under their labels. It never taps a record in the history, so the `FpDialog` that shows a record's details goes untested. That includes both of its branches: the method given with its date, and the method refused with the plan for the future.

To reach the refused branch, I'll insert a second `fp_details` row for the same `ec-1`. It has `was_contraceptive_used` 0, `contraceptive_id` 0, a denial reason, `is_member_ready_for_contraception_method` 1 and a future method. Its `updated_at` is 100 days back, so it is older than the seeded record. The history should list it under the "No Method" label. Seeded with method 5, the current record should read "IUCD 380A". I'll tap each label in turn.

For the given record, I'll assert the `given_on` text in `txtDate`. That text uses a dd/MM/yyyy date built from the same seconds value the seed used, so the test doesn't depend on the clock. For the refused record, I'll check the label and the "Yes" value of `summaryFutureContraceptionPlan`. Both reads go through `Screens.inSight`, because the dialog may scroll and a value off screen is not really shown. I'll close each dialog with back so the next tap lands on the pager and not on a stale dialog.

The IUCD follow-up page needs a test of its own. Going through the summary isn't possible: the summary's follow-up button shows only for non-IUCD methods. For an IUCD, it sends an intent instead. So I'll start `FpFollowupActivity` directly with that intent, carrying `mode` "update" and `ec_id` "ec-1". The couple is seeded with method 6, given 200 days ago and due yesterday, and I expect method 6 to be an IUCD variant. I still need to confirm that against the method table.

On the page, No on `input_is_stable` should reveal `input_new_fp_case`. Yes should fill `txt_next_due`. Pressing `btn_new_fp` should finish the activity. The saved result is what really pins down the behaviour. I'll query the database rather than the UI: `visit_date_2` must be set and `followup_date` must move more than a day past now on `fp-1`. That shows the overdue visit was recorded and rescheduled, not just that the screen closed.

There is one fixture adjustment. The `ecs` row in `seedCouple` has no `updated_by`. The real app's rows always carry one, and the follow-up save or the summary probably reads it. I'll add 201, the same value as `created_by`. That keeps the fixture closer to real data without changing what the existing tests assert. I'll still need to check that the other callers of `seedCouple` are unaffected.